When the list screen is opened from the filter screen with an "id", the first page request still sends the plain search query, and only later pages send the id. The first load should use that id as well, so the first page matches the chosen filter.

Right now the fragment keeps both searchQuery and threadId. The comment on threadId says that once the filter screen sets an "id", load-more sends it in the search-query slot. The first-page path does not: the method that calls presenter.fetchPage after the network check always passes searchQuery. So the first page comes back unfiltered (or filtered by the text), while later pages use the thread id. That gives an inconsistent list.

The smallest fix is to use the same choice the load-more path probably already makes, passing threadId when it is non-empty and searchQuery otherwise. I'll test emptiness with equalsIgnoreCase(""). That works as long as threadId is never null, and it is initialised to "". I'll update the field's comment to cover the first load too. I still need to look at where threadId is reset, so a new plain search doesn't keep sending an old id. A test should check that with threadId set, the first fetchPage call gets threadId, and with it empty, it gets searchQuery.